On the payment options screen, the net banking section carries the heading "Credit / Debit Card". Users then see two sections with the same card label and can't tell which one is net banking. The net banking section should be titled "Net Banking", with or without a bank offer attached. The title must be the same everywhere this list is built, including the checkout flow and the Kotlin payment repository.

In RecyclerViewFragment, two places build the payment instrument list. Each checks whether getPaymentInstrumentCode() equals ConstantUtils.NET_BANKING, ignoring case, and then adds a header row of type 9. If the bank offers map has a NET_BANKING entry, the header goes in as an RvData that carries the offer. If not, it goes in through StringHelper.addItem. Both paths, in both places, use the literal "Credit / Debit Card". That is a copy-paste slip from the card branch, so the fix is just to change the label to "Net Banking" in all four spots. I'll keep the view type and the offer lookup as they are.

The same mistake shows up in PeCheckoutFragment, which uses addDataItem, and in PaymentRepo's rvDataArrayList builder, so those get the same label change to keep the screens consistent. I considered pulling the label into a shared string resource. The surrounding code uses inline literals throughout, though, so I'll match that style for now. A test should build the dataset for an instrument list that includes NET_BANKING, both with and without a bank offer for it. It should assert that the type-9 header right before the type-4 spacer reads "Net Banking", and that the card section's header is still "Credit / Debit Card".